The Settings screen no longer builds against the updated shared components. The card setup, the current-language lookup and the logout confirmation dialog still use the old parameter and property names of CustomCard, LanguageManager and DialogModel. The shared click-listener classes also need a way to trigger the settings row actions (sign out, delete account, language, privacy policy, terms), given the activity and the clicked view. The screen should compile and behave as it does now: same rows, same logged-in-only sign-out and delete rows, same logout dialog and analytics event.

Right now SettingsActivity sets up three CustomCard rows for language, privacy policy and terms. It passes a `drawableId` argument for each icon and translates the language card's extra text from `LanguageManager.currentLanguage`. Row clicks go straight to private-style instance methods: `onSignOutClicked()`, `onDeleteAccountClicked()`, `openLanguages()`, `openPrivacyPolicy()` and `openTermsAndConditions()`. The sign-out and delete rows become visible and clickable only when `App.preferenceManager.isLoggedIn()` is true. Otherwise they keep whatever the layout sets. The logout confirmation builds a `DialogModel` with `imageResource`, `description`, `descriptionExtra`, `showNegativeButton`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClicked`.

The underlying APIs have moved on. CustomCard's `setData` now takes `icon`, and LanguageManager exposes `getCurrentLanguage()` instead of a property. DialogModel uses `image`, `title`, `description`, `primaryButtonText`, `secondaryButtonText` and `primaryRunnable`, with a boolean named `isCancelable` where `showNegativeButton` used to be. AlertManager's network-error dialog is being moved to the same primary/secondary naming. I map the logout dialog field by field. The image is the same drawable. The old headline text "LOGOUT_ALERT_TITLE" goes into `title`, and "LOGOUT_ALERT_DESCRIPTION" into `description`. "LOGOUT" and "CANCEL" become the primary and secondary button texts, and the logout plus `trackAdobeEvent(logoutSideMenu)` move into `primaryRunnable`. The unnamed `false` argument stays where it is. I still need to confirm that it lands on the same slot in the new DialogModel constructor, and what `isCancelable = true` means there, since it takes the slot of `showNegativeButton`.

The second need is reuse of the row actions. Several click-dispatch classes (SettingsOptionClickListener, SettingsNavClickListener, ClickDispatcher, ActivityClickListener) work by index or kind. They need to fire the same actions with only an activity and a view. Those actions are instance methods, so I add a companion object with `@JvmStatic` functions that take `(activity: SettingsActivity, view: View?)` and forward to the instance methods. `onSignOutClicked` and `onDeleteAccountClicked` keep their names. Privacy goes through `onRowClicked` and terms through `onItemClicked`, matching the entry points those dispatchers expect. The activity's own listeners then call these statics with `this` and the clicked view, so there is one path for each action. I could have made the instance methods public and had the dispatchers call them directly. But the dispatchers want a uniform static signature, and the statics keep the instance methods unchanged. A short doc comment on each notes which dispatcher and index or kind also reaches it, so the mapping is traceable.

Edge cases: `view` is nullable because a dispatcher may call without a real view. The forwarders ignore it, which is fine. The logged-in gate must stay exactly where it is. The statics should not attach listeners to hidden rows or change visibility. Inside the `setOnClickListener` lambdas, `this` still refers to the activity, because the lambda is not a receiver lambda, so passing `this` is correct. The back arrow still calls `onBackClicked()` directly.

Other files change at the same time. AlertManager's dialogs have to be renamed to the new DialogModel fields, and each dispatcher class has to call these entry points. Those call sites still need a look to confirm that their indexes and kinds match the comments: sign-out at index 0 of the option listener, delete at index 0 of the nav listener, language at kind 4, privacy at index 1, and terms at indexes other than 0 and 1 of the activity listener.

A test should check that each static entry point opens the same screen or dialog as tapping the row. It should check that the logout dialog shows the expected title, description and button texts, and that confirming it logs out and tracks the event. It should also check that the sign-out and delete rows are not made clickable when logged out.